Several Robolectric tests (browse bucket, location picker, browse list, discover, flash sales) each repeat the same three AppPreferences calls to fake a location chosen on the picker's map. The repetition is noisy and easy to let drift apart. One shared way to say "a location has been picked" is wanted.

Right now BrowseBucketTest.seeAllListsTheBucket signs Anna in, then calls AppPreferences.setLatLng(55.6771, 12.5697), setSelectedRadius(10.0) and setLocationName("Selected location") before building MainActivity. The other tests that need a location copy the same three lines. Only some of them keep the comment that this stands for a spot picked on the map at Vestergade in Copenhagen. Each copy can drift, and a reader has to recognise the trio as one idea.

The setup belongs in the test-support object SignedIn, next to signIn, settle and shownTexts. There the comment can live once, and every test gets the same coordinates, the same 10 km radius and the same name. SignedIn then imports AppPreferences, and the test files no longer need it. The flash sales test also needs to import SignedIn itself. It sets the location after building the activity, not before, and I keep that order. Each test should still find "Bread bag" or its header exactly as it does now.